The phone step tracker keeps one shared instance and swaps its Activity on each init(), but its binding to the step counter service is tied to whichever Activity made it. Disconnecting from a different screen, or before the service has finished connecting, fails to release the binding. Disconnecting should always release it, whichever screen is current.

Today bindStepCounterService calls bindService on this.context, which is the current Activity, and unbindStepCounterService calls unbindService on this.context, but only when scService is non-null. Because init() replaces context while keeping the same sConnection, an unbind can go to a different Activity than the one that bound. That Activity never registered the connection, so the call throws an IllegalArgumentException, which is caught and logged, and the real binding stays attached to the old Activity. Separately, if a disconnect happens after the bind is requested but before onServiceConnected sets scService, the null check skips the unbind entirely and the binding outlives the disconnect.

I'll bind and unbind on getApplicationContext(), which stays the same across Activity swaps, so the context that unbinds is always the one that bound. The class comment should say so. For the early-disconnect case I'll also unbind when deviceIsConnected is true, which I believe connect() sets before onServiceConnected runs; that needs a check. The existing IllegalArgumentException catch still covers an unbind with nothing bound. A test should connect, call init() with a new Activity, then disconnect, and expect the binding to be released. A second test should disconnect before onServiceConnected and expect the same.